The database auto-tester creates the thumbnail files for file2 and file10 under cacheDir/clouds using AccountMapper's name builder. The data-provider code is moving its shared helpers, such as the string comparison, from AccountMapper into DataProviderUtils, and thumbnail naming belongs with them. The tester should build those thumbnail names the same way the provider does. Otherwise the test checks files whose names the provider may never look for, and passes or fails for the wrong reason.

Right now the tester makes account1 and account2, creates cacheDir/clouds, and sets each thumbnailPath to "/" plus AccountMapper.buildFileName(cloudId, label, code). It then creates that file with createNewFile. The provider side is leaving AccountMapper's helpers behind: DataProviderHelper already compares ids and labels with DataProviderUtils.isEqual instead of AccountMapper.isSameValue. If the tester keeps its own route to the thumbnail name, it can drift from the name the provider computes. Any assertion about those thumbnail files, probably that they are removed or kept along with their rows, would then be testing the wrong path.

So I point the tester at DataProviderUtils.getThumbnailFileName. That is the one place the provider is meant to use. Copying the naming format into the test is the other option, but it would only create a second copy that can drift. The argument order is different: label first, then cloudId, then code. I have to reorder the arguments at both call sites, not just swap the class name. A silent mix-up of label and cloudId would still compile, because both are strings. I also update the comment above cloudThumbnailsDir so it names the right helper and order. The AccountMapper import stays, since the tester probably still uses it elsewhere; that needs a look.

What else moves with this: PairInfo is now filled through code, text, label and level in DataProviderHandler. The tester already reads account.label and account.code, so nothing more changes here. The test should pin down that the files made at the paths for file2 and file10 are exactly the ones the provider resolves for those rows and accounts.